The splash ad library now exposes its manager class as `dl.splash.SplashAdLoader` instead of `SplashAdManager`, so the SDK's splash code no longer builds against it. The request queue's creator contract is also being updated: the hook that supplies a loader instance is getting a clearer name, and every creator has to follow. The splash creator should build against the updated library and the updated contract. Splash behaviour should stay the same: the same cached manager is used, and showing, scene building and event forwarding work as before.

`SplashAdCreator` currently imports `dl.splash.SplashAdManager`. It uses that type and its nested `SplashAdState` as the type arguments of `AdRequestQueue.AdCreator`. The same types appear in `prepare`, `createScene` and `create`, and in the loader-supplying method, which is still named `processNext`. With the library type renamed, none of this resolves. The loader method must also match the renamed method on the `AdCreator` interface, which the native, interstitial and reward creators are switching to as well.

The obvious fix is to import `dl.splash.SplashAdLoader` in place of the old name. That breaks things here, though, because this package has its own `SplashAdLoader` class, the request queue. The loader method calls `SplashAdLoader.getSplashManager()` on that local class. A single-type import would shadow the package member, and that call would then resolve against the library class. So in this file I spell out `dl.splash.SplashAdLoader` everywhere the library type is meant, and I leave the bare name for the local queue class. Renaming the local class would avoid the clash, but it is more churn than the task needs. `SplashEventForwarder` can simply import the new name, because it never refers to the local class.

I am assuming the library's `showAd(activity, view, group)` and the `SplashAdStateBuilder` constructor kept their signatures. That still needs a look. For verification, the main thing is that the module compiles with every `AdCreator` implementer overriding the renamed method. A test should pin down that the splash creator's loader method returns the instance cached by `getSplashManager()`, and that a splash request still goes through prepare, scene creation and `create` in order.